The registration screens, along with several related activities, find their fragment host through `com.karumi.dexter.R.id.container`. That is the resource class of the Dexter permissions library, not the app's own. The id can match today only by accident of resource merging. Any change to that library's resources, or to how ids are generated, could leave fragment transactions and `findFragmentById` calls pointing at the wrong view or at none. Fragment navigation in these screens should use the app's own container id, so that it no longer depends on a third-party library's resources.

In RegistrationActivity, each navigation step builds a FragmentTransaction, sets the enter, exit, pop_enter and pop_exit animations from the app's own R.anim, and then calls replace or add with `com.karumi.dexter.R.id.container`. The hide calls look up the current fragment with `findFragmentById` using that same Dexter id. So the animations come from the app's R class while the container id comes from a library's R class. The step 1 fragment, the dictionary fragment in two places, the hospital picker, step 2 and the time chooser all follow this pattern.

The cause is almost certainly an auto-import or qualified-name slip. The code works only because merged resources make that library's id resolve to the same integer as the app's. That is fragile. If the library stops declaring an id named `container`, or if ids for the library become non-final or are namespaced, the code either stops compiling or points at a different view. This matters most for `findFragmentById`, whose result goes straight into `transaction.hide`. A lookup against the wrong id could return null there.

The fix is to refer to `R.id.container`, the same unqualified R the file already uses for the animations. That is probably the app's own R, since R.anim resolves unqualified there. I could add an explicit import or fully qualify the app's package, but the file already depends on the unqualified R. Using it keeps everything in one resource namespace and matches how the animations are written. I am not changing tags, back-stack names, animations, or the choice between replace and add with hide. Behaviour should stay the same wherever the ids already coincided.

The same mistake appears elsewhere, so I am fixing it project-wide. RegisterExamActivity has replace, hide and add calls with the Dexter id. HospitalActivity uses it in a replace, an empty-container check before adding the default list, and a `FragmentNavigator.replaceFragment` call. ActionDispatcher2 uses it both to look up the existing GalbeMexFragment and to place EmergencyHospitalFragment. I will search the whole codebase for `com.karumi.dexter.R` so no reference is missed. I also need to confirm that every layout these activities inflate really declares an id named `container` in the app's resources. Otherwise the unqualified reference will not compile, or will point at a view missing from that layout.

For tests, I want to pin down that after each navigation action the expected tagged fragment sits in the app's container view: "DANGKY_KHAMNGAY_STEP1_FRAGMENT", "BENH_VIEN_FRAGMENT", "DANGKY_KHAMNGAY_STEP2_FRAGMENT" and "CHON_THOI_GIAN_KHAM_FRAGMENT". I also want to check that `findFragmentById(R.id.container)` returns a non-null fragment before each hide, so the hide-then-add flows work. Popping the back stack should bring back the earlier visible fragment. For HospitalActivity, a test should check that resuming with a picker already showing does not replace it with the default list.